When a character with this model attacks, the right arm's swing looks wrong: the head-pitch part of the swing pulls the arm back instead of adding to the forward lift, so the strike looks weak or stiff. The arm should rise into the blow as on other bipeds.

In the attack branch, the code sets rightarm.field_78795_f to its current pitch minus f2 × 1.2, plus f3, in double and then cast back to float. f3 is probably the head-tilt term, sin(field_78095_p × π) × −(head pitch − 0.7) × 0.75. That term is positive whenever the head is pitched below 0.7 rad, and the usual view angle is below that. Adding it works against the lift from subtracting f2 × 1.2, so the strike is damped more the lower the head pitch is. Flipping the sign of f3 makes both terms lift the arm. It keeps the double arithmetic, the yaw addition and the −0.4 roll as they are.

The same expression appears in many other model classes, including the Trunks, Zamasu, Hirudegarn and Cozy models. Each needs the same sign change so all the characters swing alike. Any remaining models still need a look. A test should fix head pitch at 0 and field_78095_p at 0.5. It should check that the right-arm pitch ends up below the starting pitch minus 1.2, not above it.